ScaleManager is meant to be a horizontal carousel layout manager: items shrink as they move away from the centre of the list, and a listener hears about it when scrolling settles. Right now its overrides and helper calls use short, unclear method names that do not line up with the LinearLayoutManager API the project builds against. So the class does not hook into the real layout, scroll, attach and scroll-state callbacks. The wanted outcome is for it to use the standard layout-manager API, so the scaling and idle notification actually run inside a RecyclerView.

ScaleManager extends LinearLayoutManager, but every hook it relies on has an unclear name. It reads its width through u0() and its children through T() and S(i). It measures each child with a0 and d0. It checks orientation with A2(). Its overrides are E1, Z0, b1, c1, e1 and l1. None of these match the names of the RecyclerView layout-manager API. The @Override methods therefore either fail to compile against the library or are never called by RecyclerView. Either way, the scaling never runs. The same kind of mismatch appears in the neighbouring files: view-binding fields, @BindView and @OnClick ids, and a moved ShareHelper import. That suggests the module as a whole is being brought back in line with the real APIs.

The fix is to map each call to its framework meaning, using what the code does with it. u0() is halved to get the midpoint of the list, so it is getWidth(). T() bounds the child loop and S(i) returns a View, so they are getChildCount() and getChildAt(i). The average of a0 and d0 gives a child's horizontal centre, so those are getDecoratedLeft and getDecoratedRight. The decorated edges are the right choice because they include item decorations. The override that takes a delta, Recycler and State and returns the amount scrolled is scrollHorizontallyBy. A2() compared with 0 is getOrientation(), and 0 means horizontal. The one-argument RecyclerView override is onAttachedToWindow. The pair taking (recyclerView, first, second) are onItemsAdded and onItemsRemoved. The override taking a Recycler and State is onLayoutChildren. The one taking an int state is onScrollStateChanged, where 0 is the idle state.

I could also rewrite the class from scratch on top of a SnapHelper or an ItemDecoration. But the existing logic is already correct once it is connected to the real callbacks, so renaming keeps the behaviour and only fixes the wiring. The scale formula stays the same: scale = 1 - minScale * min(maxDistance, |middle - childCenter|) / maxDistance, where maxDistance = maxScale * middle.

On edge cases, scrollHorizontallyBy only hands off to super and rescales when the orientation is 0. In any other orientation it reports 0 scrolled and leaves the scales alone, and that does not change. getChildAt can return null, and the existing null checks both in the scaling loop and in the idle largest-scale search stay as they are. If getWidth() is 0 before layout, middle and maxDistance both become 0 and the division gives NaN. Because onLayoutChildren calls super first and then rescales, the scales are computed after sizes are known. onItemsAdded and onItemsRemoved remain plain pass-throughs. The comments above the scaling and scroll code still mention u0() and A2(), so they should be updated to the framework names as well.

Elsewhere, the other screens are getting matching fixes: binding field names, explicit ViewIds in @BindView and @OnClick, and the ContactDialogs and mSelectionMode renames. Any other class that subclasses LayoutManager with these short names probably needs the same treatment and is worth checking.

A test should pin down the following. With a width of 1000, a child centred at 262.5 should get a scale of 0.925, as the existing comment works out. A child at the centre should get exactly 1. A child beyond maxDistance should sit at the floor value. In vertical orientation, scrollHorizontallyBy should return 0 and leave the scales unchanged. onScrollStateChanged(0) should notify the listener when one is set. A non-zero state should not notify it. onLayoutChildren should leave the children already scaled.